ForwardingCell still reaches its own fields through casts to Question, and it formats patterns through the old ModelFactory.getInstance().format entry point. The rest of the module now uses ModelFactory.defaultModel(). This class should use the same model accessor as everything else and read its own selected, flagged and name fields directly, so it keeps compiling and behaves the same.

In the case 15 branch of ForwardingCell, the code casts this to Question to read selected, flagged and name. It does the same when it builds the label for a SubscriptErrorCell child. formatPattern delegates to ModelFactory.getInstance().format(kind, name, text, locationId). Sibling classes such as DefaultBlock, TemplateBlock and CompositeNode already move to ModelFactory.defaultModel(). CompositeNode gets its TokenizerBase from that accessor, so the singleton-style getInstance path is probably on its way out.

I will point formatPattern at defaultModel().wrapWith with the same four arguments in the same order. That method name is my reading of the current model API, and I need to confirm it exists with that signature. For the field reads I drop the casts. The Question cast compiles if ForwardingCell is in fact a Question, which is probably true, but it would also compile if Question were a subclass of ForwardingCell, so I should check that selected, flagged and name are reachable on this through CompositeNode's hierarchy without the cast.

Behaviour must not change. When a cell is both selected and flagged, it still unflags and pushes one Instruction built from name onto the scope peek. The branch still returns Result(5, gotoLabel) whether or not the cell was flagged. A test should pin down that flagged/selected path, the child label prefix, and that formatPattern gives the same string it gave before.